The current city is read in several different ways across the app. Some places use DataCore.getCityInfo, one uses getCityNode, and the history-filter check uses getCurrentCity. All of these lookups should go through the one shared data helper, so every caller resolves the same city node and the old DataCore city accessors can go.

In PostListLoader, buildRequestBody takes the current CityNode from DataCore.getCityInfo(GJApplication.getInstance()). It then derives the city index from that node, with a fallback of "-1". Other places do the same kind of lookup through different DataCore methods. FilterCondition uses getCityNode. The history-filter click listener uses getCurrentCity, which returns a City type and compares cityId. Because of these scattered accessors, callers can disagree about which city is "current". AppDataHelper already exists in the data package, and ApiRequests already imports it.

So in this loader I replace the DataCore import with AppDataHelper and call AppDataHelper.getCityInfo with the same application argument. The CityNode type and the code that uses it stay the same. Any null handling the loader has now has to keep working if the helper returns null. That probably still needs a look. The other callers change the same way. The filter listener switches to CityNode and compares cityCode, and those two fields have to mean the same value for the check to stay correct. A test should pin down that the request body's city index matches the helper's node.